The XML settings helper's name and method names hide what it does. "Blob handler", "applyBlobFields" and "loadBlobFields" don't tell readers which way data flows between the individual fields and the stored XML. The helper and its call sites in the update and calculate engines should use names that describe the synchronization, so the order of calls around the WorkspacePrefs/Settings copying can be read and checked.

In SpwUE the update path sets the last-modified date. It then copies WorkspacePrefs into Settings, calls XmlBlobHandler.applyBlobFields on the "Settings" field, and copies Settings back into WorkspacePrefs. The comment there stresses the ordering, but the helper's name doesn't say that it folds the individual field values into the XML, so the "before" warning is hard to justify on a quick read. The calculate engines have the same problem with loadBlobFields, which actually fills row-set columns from the XML.

I'm renaming the helper to XmlFieldSync, with syncXmlField for the write direction and updateRowSetFromXml for the read direction. The other option, just adding comments at each call site, would leave the helper's own names still unclear. This is a pure rename, so the call order and arguments stay exactly as they are, and the comment in SpwUE needs its wording updated. ProjPortalSettingsUE, SpwCE and ProjPortalSettingsCE need the same import and call changes. Other users of the helper probably exist and still need a look. Existing tests covering the Settings round-trip should pass unchanged; that behaviour is what they need to pin down.